Our Xray config and residential-probe model classes mark their JSON keys with an unclear `l9.b_2` annotation instead of Gson's standard field-naming annotation. Gson should read and write the exact intended keys (for example `domainStrategy`, `fragment`, `TcpNoDelay`) so generated configs and parsed state line up with what Xray and our stored JSON expect.

In `FreedomSettings`, every field carries `@l9.b_2("...")` with the intended JSON key: `domainStrategy` (default "UseIP"), and `fragment` with `packets`, `length` and `interval`. I can't tell what `l9.b_2` resolves to, and Gson probably doesn't treat it as a naming hint, so keys likely fall back to Java field names. Here that happens to match. Elsewhere it doesn't: `tcpNoDelay` should be "TcpNoDelay", `httpUpgradeSettings` should be "httpupgradeSettings", and `pinnedPeerCertSha256` should be "pinnedPeerCertificateSha256". Those keys would come out wrong.

I'll swap in Gson's own naming annotation, add the import, and keep every key string and default unchanged. I won't rename the Java fields, because callers use them. The same swap applies to the stream, TLS/Reality, Trojan and residential classes (`SubscriptionConfig`, `AsnRow`, `ProbeState`), and any other file still using `l9.b_2` needs checking. Tests should serialize a default `FreedomSettings` and assert `domainStrategy` is "UseIP". A separate test should serialize a sockopt with `tcpNoDelay` set and assert the key "TcpNoDelay" appears. A third should round-trip `ProbeState` through JSON.